PurchaseData fields are tagged with a custom JsonKey annotation, which Gson does not recognise. When purchase JSON is parsed or written with Gson, fields map by Java name only. The class should carry mapping metadata Gson actually honours, so the JSON keys are bound explicitly.

Right now every field in PurchaseData (orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken, acknowledged, autoRenewing, quantity) has a JsonKey annotation naming its JSON key. The key strings match the field names. If the project parses this class with Gson, JsonKey probably does nothing, and the mapping only works because the names line up. Any field rename, or any tool that changes member names, would quietly leave values at their defaults. I'll switch each annotation to Gson's SerializedName, keep the same key strings, and add the import. I'm not going to write a custom adapter that reads JsonKey, because that is more code for no gain when Gson already has the annotation.

Other things need a look. Whatever defines or reads JsonKey may become unused. The Retention imports stay in this class, probably for a nested annotation. The build must depend on Gson. A test should deserialize a sample purchase JSON into PurchaseData and check every getter, including that purchaseTime holds a long value and that the booleans are set.